Text styles are currently looked up by passing the typography object into standalone functions such as neutralDefault(TypographyLocal.current). This reads awkwardly and is out of line with how the typography object is used elsewhere. We want styles read directly off the typography object, with the same visual result.

Right now AddressSection and StatusMessage get each text style by calling a top-level function with TypographyLocal.current as its argument: neutralDefault, warningDefault, primaryBodyStyle and primaryBodyDefault. These functions probably just map the typography instance to a TextStyle. Now that the helpers are moving to extension properties on the typography type (that part lives in another file), the call sites need to read TypographyLocal.current.neutralDefault and so on. Only the way the style is reached changes. The color, overflow, maxLines and the lack of a line limit on the fare line all stay exactly as they are.

Other callers of the old function form probably exist in other composables. They need a look and the same update, or the build will break once the functions are removed. Since the rendering should not change, a screenshot or style-equality check on these Text elements should confirm that each one still resolves to the same TextStyle as before.